ContestTextObserver, which fills the contest's team1View from a database value, implements an interface with an unclear name, d.e.c.d.j_2, through methods all named a. It reads the value through opaque fields such as data.a.b_4. The observer should be written against the real Firebase listener API so the code is readable and consistent with the other observers being updated.

Right now ContestTextObserver implements d.e.c.d.j_2 with two overloads called a. One takes d.e.c.d.a_2 and checks !data.a.b_4.isEmpty() before putting data.a.b_4.getValue().toString() into contest.team1View. The other takes d.e.c.d.b_2 and does nothing. Nobody can tell from these names that this is a Firebase ValueEventListener. I'm switching it to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), the same way I'm converting ContestEmptyStateObserver.

The emptiness check becomes data.exists() and the read becomes data.getValue().toString(). The behavior I want to keep is that a missing value leaves team1View's current text alone and an error does nothing. One edge case: exists() is probably the same as the old isEmpty check, but I should confirm that. A test should push a present value and check the text, then push an absent snapshot and check the text is unchanged. Whoever registers this observer probably still works, but it needs a look.